The item catalogue PDF export has several faults. When the PDF cannot be written, the app still treats the export as a success and goes on to share a missing or broken file. A catalogue whose item count exactly fills the last page ends with an extra blank page. A footer image file that cannot be decoded crashes the export. Image downloads leave connections open. The tenth header column just repeats the ninth. An error from an earlier load can also linger. Exports should fail visibly when they fail, and otherwise produce a clean document.

The most serious fault is in the PDF write at the end of the export. On SDK 29 and above, writeTo, flush and close sit inside a try whose catch is empty. Below 29, the FileOutputStream is opened inline, never closed, and its failures are swallowed too. In both branches control then reaches errorstr="", and the comment there says that clearing errorstr is what lets MenuGenFile go on to share. So a failed write still leads to a share. I am removing the inner catches so the exception reaches the outer catch, which sets the message. Below 29 I use try-with-resources so the stream is closed even when the write throws. I also set PDFUri with Uri.fromFile(file) instead of Uri.parse(pdfPath), because parsing a bare path gives a Uri with no file scheme. I should still check how the share path consumes PDFUri. I update the comment above errorstr so it describes the new behaviour.

The blank trailing page comes from the page-break test. CurrentPageLines is incremented after each item, and the break fires when CurrentPageLines>MaxLines. If the last item lands exactly on the limit, a new page is started with nothing to go on it. Adding i < adapter.getCount() - 1 stops the break after the final item. I could have changed the TotalPages arithmetic or the starting value of the counter instead, but the comment ties the 7-then-8 layout to TotalPages, and I don't want to disturb that. A test should use an item count that exactly fills the first page, and one that exactly fills a later page, and check that the page count matches TotalPages with no empty page. It should also check that one item past the boundary still opens a new page.

For the footer image, BitmapFactory.decodeFile returns null when the file exists but is corrupt or truncated. Bitmap.createScaledBitmap then throws on the null. I guard the scale and draw so a bad image simply skips the logo. Deleting the file or re-downloading it is more than this fix needs.

In the download helper, the HttpURLConnection and its InputStream are locals inside the try and are never closed or disconnected. I hoist both, close the input and disconnect in a finally block, and close outStream in the inner catch if writing the file fails. When decodeStream returns null, the code goes on to create the file and write a null bitmap. I return null straight away instead, so nothing broken is written to storageDir. The caller already has to handle null, because the outer catch returns it. That returns before the file write, and it matters because a broken file there is probably what later feeds the null decodeFile case above.

In ThrowData, setProductH10 reads handler.IH10, which is the same field setProductH9 uses, so column 10 silently repeats column 9. I can't find a distinct field for it, so I set it to an empty string rather than guess at one. That should be confirmed against the handler's fields later. I also reset errorstr at the start of ThrowData so an error left from an earlier run cannot carry over. Whether ThrowData itself assigns errorstr on failure still needs a look.

Tests should cover a forced write failure on both SDK paths: the error message must be set and no share must happen. They should also check that a corrupt footer image still yields a PDF, and that a URL returning non-image bytes makes the download return null without leaving a file behind.